When the community screen (CommuityActivity) is recreated, for example on rotation, it ends up with a second copy of the community list stacked in the container. After recreation the screen should hold exactly one community list, as it does on first launch.

Today initContentView in CommuityActivity always builds a new CommunityFragment and adds it to R.id.column_container. On recreation the fragment manager restores the fragment it had saved before the new one is added, so the container ends up with two CommunityFragments. The fix is to add the fragment only when findFragmentById on column_container returns null, and otherwise keep the restored instance. Switching to replace would also leave one list, but it throws away the restored fragment and its state for no reason. The rest of initContentView, meaning the status bar setup, event registration and the back button, should still run on every creation.

In the Wenda test, after the existing assertions, I want to build a CommuityActivity through an ActivityController with the same intent and call recreate(). Then I'll assert that getSupportFragmentManager().getFragments() contains exactly one CommunityFragment. The test needs imports for Robolectric, ActivityController and CommunityFragment.